Two helper classes for the car brand list have misleading names. One sounds like a data store but only spells brand names in pinyin; the other sounds like a cache but only orders brands. The names should say what the classes do, so the brand page is easier to read.

Today CarStore is a singleton that wraps a pinyin4j output format, set to lowercase without tones, and spells brand names in pinyin for the A-Z index. CarDataCache caches nothing. It is a Comparator over CarBrandItem that orders brands by index letter, puts "#" last, and then compares by pinyin within a letter. The brand page holds one of each and has a constructor comment about a shared store and a per-page data cache, which suggests state that does not exist. I am renaming the classes to PinyinConverter and CarBrandComparator with their behaviour unchanged. That is better than adding wrappers or aliases, which would leave two names for one thing.

The comparator's own call to getInstance moves to the new name. In the page, the imports, field types and constructor calls change. To keep this step small, I keep the field names carStore and dataCache, but they and the constructor comment still describe the old meaning and need a follow-up. Other classes in the car widget package, such as SortAdapter or SideBar, may reference the old names and need checking. A test should confirm that brand ordering is unchanged, including "#" sorting last, and that the converter still returns lowercase, toneless pinyin from a single shared instance.